The handle list and selection code expose one operation under many different names: findFor, findPartner and findMatchingPerformer all mean "find the same performer", and setRecordHistory is called on the document from some tools. PaceTool should follow the single naming used across the tools so callers stay consistent and the list API is easier to learn.

PaceTool looks up each selected performer's counterpart in the handle list with doc.getHandles().findFor(src). Other tools do the same lookup as findPartner, and CastImporter uses findMatchingPerformer on a page. FacingTool already calls doc.hovered.findSame, so findSame is the name to settle on. In this file I switch both lookup loops, the one that reads the pace and the one that writes it, to findSame. The null check on dst stays as it is. The pace logic does not change either: pace 4 is still written as 2 at the start position. In setLocked, history recording is switched through the tool's own setRecordHistory rather than doc.setRecordHistory, as MorphTool does. I still need to confirm that BridgeTool provides that method and forwards it to the document.

The same renaming reaches MorphTool, FacingTool, KnifeTool, DrillRewriterPanel and CastImporter, so all of them have to change together or the build breaks. A test should lock the tool, apply a pace to several selected performers and check the written values. It should also confirm that history recording goes on when the tool locks and off when it unlocks.